The login loader base class keeps the captcha token and scene in public fields called account and password. The account login task then needs a password2 field and super.account to avoid a clash. The naming should say what each value is, and every login request must send the same values as it does today.

Right now login(callback, account, password) in AbstractLoginLoader stores its two arguments in public fields named account and password. Both subclasses pass those fields as the last two arguments of their ApiRequests call. The names are probably wrong: the values are a vaptcha token and a scene. In AccountUserInfoTask the user's real account field hides the parent's. So the user's password goes into password2, and fetchUserInfo has to reach for super.account. That is easy to misread and easy to mix up.

I could just rename the subclass fields again, but the fault lies in the parent. So I rename the parent fields and the login parameters to vaptchaToken and scene. AccountUserInfoTask can then use plain account and password fields and call ApiRequests.login(resultType, account, password, vaptchaToken, scene) without super. BoxUserInfoTask and its doc comment need the same update. The fields are public, so any other code that reads loader.account or loader.password still needs a look. Callers of login() keep the same parameter types, so they probably compile unchanged. A test should check that both tasks send the user's credentials and then the token and scene, in the same order as before.